ValueNodeElement still extends the opaquely named base am1, and its overrides are called e() and f(ul1). That makes it hard to see that this is a modifier element that creates and updates a node. It should read in terms of the named modifier-element and node types, as neighbouring node classes are being moved to.

Right now ValueNodeElement extends am1. It overrides e() to build a gv0 node and set its s field from value. It overrides f(ul1) to cast the incoming node to gv0 and call t1() when the stored s no longer equals value. These roles are really "create" and "update" on a modifier node element, and ul1 is the node type. Nearby classes like ConstantNode are already moving from ul1 to Modifier.Node, so this element should speak the same vocabulary. I'll switch the base class to ModifierNodeElement, return Modifier.Node from create(), and take Modifier.Node in update(). The bodies stay as they are, including the gv0 cast and the areEqual check.

This only works if ModifierNodeElement declares create() and update(Modifier.Node) as the abstract members that e and f were. If they aren't, the overrides won't match, so I need to confirm that. The other overrides between these two methods, and gv0 itself, probably need a matching check. A test should pin down two behaviours: create() yields a gv0 holding value, and update() calls t1() only when the value differs.